The progress callback that InnerDramaPlayFragment hands to its play view is hard to read. Its constructor properties have backtick-quoted names like `this$0`, `$this_apply` and `$this_dramaItem`, and every reference to the fragment, the play view and the drama item goes through them. That makes the finish-episode timing and the auto-purchase scheduling awkward to follow and easy to get wrong when editing. I want the callback's properties to carry plain, descriptive names that say what each one holds, with behaviour left exactly as it is, matching the cleanup being done on the sibling callbacks.

Right now the callback takes three values: the owning fragment, the InnerDramaPlayView, and the DramaItem. They are stored under quoted names that say nothing about their role. In invoke, it multiplies the progress fraction by the view's duration and subtracts the current position, then stores the result in the fragment's currentViewFinishEpisode. If that value is non-null, it removes any pending viewDramaFinishRunnable and posts a new one with that delay. The new runnable, when gzZpDrama is present, calls purchaseEpisode with a purchase callback and the no-op callback. The logic is fine. The names are the only problem.

I'll rename the properties to fragment, playView and dramaItem and update every use, including the arguments passed into InnerDramaPlayFragmentVideoPlayPurchaseCallback. I'm keeping these as public vals rather than making them private. Something outside this class may read them, and narrowing visibility doesn't belong in a pure rename. The renamed dramaItem property doesn't clash with anything local. The fragment's own dramaItem is only reached through fragment, so shadowing isn't an issue. The lambda's local zpDrama stays a local and doesn't collide with any property of this class. The sibling unlock, error and detail-result callbacks get the same treatment so the family reads consistently. In the detail-result callback, the local alias for the fragment becomes redundant and can go.

Callers build these objects positionally, probably from InnerDramaPlayFragment. A rename shouldn't break them, but I still need to grep for named-argument or property access on the old identifiers. Tests should pin down what doesn't change. currentViewFinishEpisode should equal the fraction times duration minus position. A second invoke should cancel the previously posted runnable before posting a new one. The purchase request should fire only when gzZpDrama is non-null, using the same drama item and fields as before.